The three image-picking entry points in the React Native image module (opening the picker by CBAS type, selecting an image, and selecting then translating an image) pass an opaque, unclear call as the picker's MIME filter. It is hard to tell what media they allow. The picker should plainly and reliably offer only images in all three places, so readers and maintainers can see what users can choose.

Right now `open`, the select-image method and the select-and-translate method each build a `PhotoPicker` from `MiddlewareProxy.getHexin()` and pass `MimeType.a()` to `mimeTypes`. After that they set `showCamera(true)`, null extras and `PickerOptions(true, AUTHORITY)`. The name `a()` says nothing about which types it returns. Every caller here wants images, since the results feed image size limits and translation. I'll switch all three calls to `MimeType.ofImage()`, which names that intent directly. I'm assuming `ofImage()` returns the image-only set. That still needs a check against the `MimeType` class, in case `a()` returned something broader, such as images plus video or GIF-specific handling.

I'm replacing the call in place, not wrapping the builder in a shared helper. The three call sites already duplicate the same chain, and the aim here is only the filter. The camera flag, options, `AUTHORITY` and promise handling stay the same. No other files need to change if `ofImage()` already exists. A test, or a manual run, should confirm that each of the three entry points shows only images, that the camera option still appears, and that captured photos still come back through the existing result path.